The view-model factory for the vehicle overview screen implements and depends on interfaces named `b_2` and `f` from a package called `Ca`. What those names mean is unclear. Sibling factories use yet other unclear names for what appears to be the same factory and provider contract. This makes the dependency-injection wiring hard to read, hard to check against the Dagger types the rest of the app expects, and easy to get wrong when editing. I want this factory, like its siblings, to be expressed plainly in terms of Dagger's own factory and provider interfaces. Its behaviour and its argument order should not change.

Right now `VehicleOverviewViewModel_Factory` declares that it implements `b_2<VehicleOverviewViewModel>`. It holds eleven fields typed as `f<...>`, one for each dependency of `VehicleOverviewViewModel`: the builder, several repositories, the session service, the two conversion use cases and the `SavedStateHandle`. The constructor and the static `create` take those same eleven `f<...>` parameters in one fixed order, and `create` just forwards them to the constructor. The class comment says nothing is cached, so each `get()` yields a separate view model. The method comment ties the order to `create()` and `newInstance()`.

The trouble is the two imported types. Their names, `Ca.b_2` and `Ca.f`, give no hint of their role. Only the shape of the code suggests that `b_2` is a factory interface and `f` is a provider with `get()`. Other factories in the project use different, equally unclear names. One uses `di.EventsProvidersManager` and `di.ButtonContent`, so the same concept carries different labels across files. Nobody can tell from the source that these are meant to be Dagger's types, and a reader has to trace each alias to confirm it.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` directly. The class then implements `Factory<VehicleOverviewViewModel>`, and every field and parameter becomes `Provider<...>`. I considered just adding comments, or a local alias layer that maps the odd names onto readable ones. Both would leave the mismatch in place and add indirection. Naming the real Dagger interfaces matches what the generated wiring probably expects. It also makes this file consistent with the sibling factories that are being converted the same way, such as `IssueDetailViewModel_Factory`, `ServiceRemindersListViewModel2_Factory` and `ContactOverviewViewModel_Factory`.

The change is purely about types, so order and names stay exactly as they are. The parameter order of the constructor and `create` must not shift, because the comment says it has to match `newInstance()`. All eleven dependency types differ, so a swapped argument would fail to compile rather than slip through. That protects this file, but I still keep the order untouched. Sibling factories are less protected. The service reminders list factory puts `SavedStateHandle` last, while the select-service-entry factories take it first, so orders cannot be copied between files. I leave field names and `newInstance` alone. The `get()` body reads each provider's `get()`, which `Provider` supplies, so it needs no edit. `create` keeps returning a fresh factory instance.

Beyond this file, anything that calls `create` or the constructor must now hand over `Provider` instances rather than `f` instances. The component or module code that builds these factories still needs a look. If `f` and Dagger's `Provider` are not the same type underneath, those call sites won't compile until they are updated. I also need to check whether anything still refers to `Ca.b_2` or `Ca.f` once every factory is migrated. If nothing does, those declarations can probably go, but that depends on the remaining files.

A test should build the factory through `create` with eleven stub providers. It should then confirm two things. First, `get()` returns a non-null `VehicleOverviewViewModel` built from the values those stubs supply. Second, two `get()` calls return distinct instances, which pins down the no-caching contract. It is also worth asserting that each stub's `get()` is actually invoked, so that a provider wired into the wrong slot would show up even if the types happened to line up.